The servlet that builds the sales-items popup for invoices keeps two label values in locals called showText_1 and showText_2. One is the full name of the item kind ("Stock", the service label, or both joined with " /"). The other is the two-letter short form. The names do not say which is which, so whoever reads or edits the header-building code has to trace back to find out. Give them names that describe what they hold. The generated table header and XML must come out exactly as they do now.

Today the handler works out a display mode and two strings. showText_1 starts empty and becomes "Stock" when the user has access id 53. If the user also has access id 54, it gets " /" plus the service label. showText_2 follows the same pattern, using "St" and the first two characters of the service label from substringRange. Later checks overwrite both. When showMode is 0, or the user has 54 without 53, they become the service label alone. When showMode is 1, they become "Stock"/"St". Both strings are then used in two places: the ID column header, where the long one fills the class attribute and the short one fills the visible "-ID" text, and the ItemCoulumn and ItemCoulumn2 elements of the response.

The problem is only that the names are unclear. Numbered suffixes hide the fact that one is the full label of the item kind and the other is its abbreviation. The class attribute and the visible header text use different ones, and that is easy to mix up. I'll call them itemKindLabel and itemKindShortLabel. "Kind" fits because the value says whether the rows are stock, services or both, and "Short" marks the abbreviated one.

I considered more than renaming. I could fold the two strings into a small holder, or compute them from display after the mode is settled, since the later branches overwrite what the access-id checks built. Either would change the order of assignments or add a type, and for the combined-access case I would have to be sure the result is byte-for-byte the same. A plain rename changes no behaviour and is easy to review, so that is all I'll do. The XML element name ItemCoulumn is misspelled, but it is part of the output contract and client script probably reads it, so it stays as it is.

The edge cases are in the branching, and a rename leaves them alone. If the user has neither access id and showMode is neither 0 nor 1, both labels stay empty and the header class becomes just "-ID". That stays the same. With both ids and showMode neither 0 nor 1, the long label is "Stock /" followed by the service label, with no space after the slash. If the service label is shorter than two characters, substringRange handles it as it does now. I need to replace every read and write, including the compound += assignments and the isEmpty checks, so no old name is left to break compilation. Because these are method locals, nothing outside the method can refer to them.

Other servlets are getting the same treatment, with names like selb, edisc, rpID_1, uissp, hhr and eed becoming descriptive. Each is local and independent, so this file needs no coordination with them beyond following the same style.

For tests, I'd pin the output rather than the names. One test per access combination: only 53, only 54, both, and neither. Add showMode 0 and 1 overrides, including showStockOnly forcing mode 1. Each test should assert the class attribute and text of the ID header and the ItemCoulumn and ItemCoulumn2 values. Output captured before the rename should match output after it exactly.